The Robolectric UI tests each handle time and taps in their own way. This test class keeps a private helper that advances the main looper's clock while it polls, so the refresh layout's load-more and pull-to-refresh animations can finish. Its clicks are plain performClick calls that can be ignored when an earlier tap is still counted as recent. Other test classes repeat the same clock-stepping loops and per-test resets. I want one shared way to wait and to tap, so these tests read plainly and pass in any order.

Right now this test class waits in two ways. Plain waitUntil is used for network results. A private settle helper wraps waitUntil and idles the main looper for 50 milliseconds on each poll. It exists because the SmartRefreshLayout's autoLoadMore and autoRefresh run animations, and the state does not return to RefreshState.None unless the clock moves. Clicks on list rows, banner pages and the "set network" panel button go straight through performClick.

Each of these is a local patch for a general problem. The help test has the same loop with a 100 ms idle step. The player's Feed helper calls a later() before each test and resets MainActivity.clickPos, with the comment that taps from an earlier test would otherwise block this one's. So the app probably ignores taps that come too soon after the last one, and Robolectric's paused clock keeps every tap "too soon". Every test that taps something can hit this, not just the ones that happened to work around it.

I don't want to add more copies of settle and later() in each class. I want the shared TestSupport to own both concerns. Its waitUntil should move the clock forward itself while it polls, so animations and posted work finish without the caller asking. A tap should make sure enough time has passed since the previous tap before it clicks. After that, settle is only waitUntil under another name, so I drop it. Along with it go its Duration and BooleanSupplier imports and its Looper use, which no longer has any reason to be there. The rest of the file still needs a check for other uses of Looper. Every performClick in this class becomes TestSupport.tap: the story row that opens the player, the banner child matched by its BannerBean name, the clickText helper, and the tv_setNet button.

There are edge cases to keep in mind. The load-more with no 12th item has to finish with the list still at 11. That check only works if the wait lets the layout finish its animation rather than stopping when the request returns, so the clock stepping inside waitUntil must keep going until the condition holds. The pull-to-refresh check still waits for both 10 items and RefreshState.None. The waitStarted helper keeps using waitUntil, which now also moves time, and that should be harmless. A tap that moves the clock could also start a delayed callback early. I think that is acceptable, because the tests already have to tolerate the clock moving.

Other files have to change with this. HelpFeedbackTest drops its idle loop and uses tap. Feed stops building its own service binding, drops later() and the clickPos reset, and gets an awaitPlaying method. Its close also ends open requests. LaunchTest moves to tap as well. TestSupport itself needs the tap and the time-advancing wait; I still need to confirm how the app's debounce reads the time so the tap moves the right clock.

The tests themselves pin down the behaviour. Load-more reaches exactly 11 items with the title "孔融让梨". A second load-more leaves 11. A row tap starts MainActivity with the row's id as addVideoId. Pull-to-refresh returns to 10 items. These should pass whether they run alone or after tests that tapped just before.